Two things in the single chat screen go wrong. First, sharing photos into a chat from another app does not work well. The shared items arrive as content Uris, not file paths, so the photo handling does not get files it can read. Second, after the chat's settings are changed and the user comes back to the conversation, only the title refreshes. Other changes from the settings screen do not show until the chat is reloaded. Shared photos should attach reliably, and all settings changes should appear at once.

Today the sharing code collects the shared image Uris as strings and hands them straight to HandlePhotosFromSharing. Those strings are Uri forms such as content Uris, not filesystem paths, so the use case probably cannot open them as files. Videos already go through a Single.fromCallable wrapper before compression. For images I will resolve each Uri with UriUtils.getPath, which should give a readable file, likely a copy in the cache. I will do this inside Single.fromCallable and then flatMap into the existing use case. That keeps the resolution off the main thread, as with videos, instead of blocking while the files are copied. Uris that fail to resolve are dropped with mapNotNull, so one bad share does not stop the others. It is worth checking that the chain is subscribed on an io scheduler downstream.

For the settings result, the activity now calls showTitle with the updated title only. The presenter already has onChatLoaded, which stores the chat, sets the title with a fallback to the user's name, and calls view.onChatUpdated. I will make it public and pass the returned chat through it, rather than copying parts of it in the activity.

The finish path depends on isInChain being false after a delete or a leave. So ChatModel.isInChain becomes a var, and ChatSettingsPresenter sets it false and posts the chat on globalBus so that the list reloads. Tests should cover three things: a shared content Uri producing an attachment, a settings change showing in the conversation, and leaving a chat closing it.